Two layout bugs on the game screen. After the soft-key layout shift, the info panel comes out taller than the list area it should match. In the map selection list, a missing (null) entry leaves a hole. List values and preview positions stop lining up with the maps shown, or can miss maps. Both should lay out correctly and line up.

In layoutPanel, when layoutShift is set I add softKeyBg.height minus softKeyBar.height to listHeight before sizing infoGroup's first element. paintListScroll already restores listHeight, though, so the difference gets counted twice and the panel ends up too tall. The fix is to keep consuming the flag once but stop adjusting h, and to update the comment to say the height is already restored. I still need to check that every path that sets layoutShift goes through paintListScroll first.

The selection loop runs i from 0 to list.items.size() and uses i for the list slot, the layoutCells column and previewX/previewY. A null items[i] therefore leaves an unset slot and a zeroed preview, and every later map stays at its raw index. I'll walk the item range up to MapData.lastItemIndex(), guard with i < count before reading items[i], and keep a separate counter n that only advances on real items, so entries pack tightly. The arrays are still sized by list.items.size(), so that probably has to equal the number of non-null items or n could overrun; worth checking. A test should pin that with a null in the middle, the maps after it show in order with matching preview coordinates.